In the course screens, each parent view reaches its child views through view-binding names that repeat the parent's name. The speaking screen, for example, has `courseSpeakingArticulationPracticeView` and `courseSpeakingDialogueView`. The usage, listening and vocabulary screens follow the same pattern. The prefix adds nothing inside a binding that already belongs to that screen. It makes the wiring code long, and it makes similar screens harder to compare. I'd like the child views named by role only (articulation practice, dialogue, choice, podcast and so on), consistently across the course screens, with no change in behaviour.

Today `CourseSpeakingView` observes the step index and picks the current item from `speakingList`. It shows the articulation practice child when `articulationPractice` is non-null and the dialogue child when `dialogue` is non-null. If articulation practice is present it binds that child; otherwise it binds the dialogue. In `onLongClick` it wires each child's callbacks to its own listeners: pause, show-YouTube, answer-correct, show-tip and question-info for both children, plus next-section for the dialogue. The "next" callback is the exception. Instead of forwarding, it increments `viewModel.startLiveData`, and the observer picks the new step up from there. Every one of these accesses goes through `viewBinding.courseSpeakingArticulationPracticeView` or `viewBinding.courseSpeakingDialogueView`.

The long names come from the layout ids, because view binding derives each property name from the id in the XML. So the real work is in the layouts. Each child id for the speaking screen needs to drop its screen prefix, so that the generated properties become `articulationPracticeView` and `dialogueView`. The Kotlin then follows. The other course screens get the same treatment: usage moves to `choiceView` and `inPracticeView`, listening to `podcastView` and its comprehension sibling, vocabulary to `choiceView` and the rest. Each layout is its own binding class, so two screens can both have a `choiceView` without a clash.

I could instead keep the ids and add short local aliases in each view. I'd rather not. That leaves two names for every child, and the long one still shows up anywhere the binding is touched. I also don't want to drop back to `findViewById`, which gives up the typed, null-safe access that binding provides. Renaming the ids keeps exactly one name per child.

This should change no behaviour, so I'll keep the logic exactly as it is. That covers the visibility checks, the articulation-first binding branch, the 1-based title update with `startLiveData.value!! + 1`, and the "next" callbacks that advance `startLiveData`. In the dialogue branch there is a local `val dialogueView` that will now read from `viewBinding.dialogueView`. Having the same name is harmless, since the right-hand side is qualified through `viewBinding`. The existing comment about both parts being present, with only articulation practice bound, describes logic I'm not touching, so it stays accurate.

The risk is leftovers. Every use of the old property names in this file needs converting, including any outside the bind and long-click paths. Any other code that reaches into these bindings probably needs a look too. If a layout file other than the screen's own one still references the old ids, that matters as well: a constraint anchor, an include, or a style lookup would break quietly. Kotlin references to the old properties fail to compile, which catches most of this. XML references such as `app:layout_constraintTop_toBottomOf` pointing at a removed id may only warn or silently lose the constraint, so I'll search the layouts for each old id by hand.

Verification is mainly a clean build plus a check that the screens still behave. A useful instrumented or Robolectric test would inflate `CourseSpeakingView` with an item that has only a dialogue. It would assert that `dialogueView` is visible and `articulationPracticeView` is hidden, then do the reverse with only articulation practice. It would also call `onLongClick` and then trigger `onRequireNextListener` on either child, and check that `startLiveData` goes up by exactly one. Triggering pause or tip on a child should reach the parent's listener. The same forwarding check applies to the renamed children in the usage, listening and vocabulary views.